The comment above the character placement in MainMenu says it uses startBtn.getX(8). The code actually calls getX(Align.left), so the comment is misleading to anyone maintaining the layout. It should describe the value in terms of the start button's left edge, keeping the worked example.

The code computes characterX as the midpoint between 204 and startBtn.getX(Align.left), then adds 130. The comment above it describes the value as "startBtn.getX(8)". A reader has to know what 8 maps to in Align to see that this is the same call. I can't confirm from these lines what Align.left's numeric value is, so the raw number is at best opaque and at worst wrong. Either way it does not match the call as written.

I'll reword the comment to say "startBtn's left edge". That describes what the code actually asks for, which is more useful than swapping in another constant name. I'll keep the worked example of 804 giving 634, since the arithmetic is unchanged: (804 − 204) / 2 + 204 + 130 = 634. This is a comment-only edit. Behaviour, the Y position, and the z-index stay the same, so there is nothing for a test to pin down.